The wash-service checkout has no test for what it charges once a coupon and points are applied. ServePayTest checks that paying opens the result screen, but nothing checks the amount. Job 67 asks what the checkout shows when the user picks their 8折 wash coupon and then spends their points. The test should confirm three things: the amount due after the coupon, the amount due after the points, and the figure handed to the payment dialog. Without it, a pricing mistake in checkout would go unnoticed.

The current tests open ServePayActivity through checkout(), pay, and confirm that PayResultActivity starts with pay_result false and an order number beginning "XC". None of them looks at R.id.car_money. None goes through the coupon picker or the points checkbox either. So the discounts are never exercised. I want one test that walks the real flow a user takes.

The coupon row fills in asynchronously, so the test first waits until R.id.coupon begins with "有可用优惠券". It then clicks tv_servepay_coupon and checks that UserCouponActivity is started. I will not drive the picker screen itself. Instead I feed back the answer it would give for the user's wash coupon, the one UserCouponTest covers: a UserCoupon with id 1, type 1, price "8", returned through Robolectric's receiveResult with result code 2000 under the extra "ListBean". That keeps this test about ServePayActivity's pricing, not about the picker. I need to check that 2000 and "ListBean" match what the activity actually reads in onActivityResult.

With the 8折 applied the amount should read "实付款：20.00元". Checking the bushiyong box spends the user's 1200 points, worth 12 yuan, and the amount should read "实付款：8.00元". The order matters, because the points are subtracted after the coupon. Last, clicking right_re should bring up the payment dialog (waiting for one with R.id.recharge), and its money field should show "8.00". That pins that the discounted amount is what actually gets paid. I add imports for shadowOf, CheckBox, UserCouponActivity and UserCoupon.